Several Robolectric screen tests each carry their own copy of the same helpers: one that runs the paused main looper until a condition holds, and one that logs in a seeded user. Some test classes even borrow these from another screen's test class. The copies have already started to drift apart. Tests need a single shared place for these helpers so that every screen test waits and logs in the same way.

Right now OrderScreensTest, ContactsScreensTest and GuideScreensTest each define a public static waitFor. It loops until the condition holds, asserts "timed out" after 5000 ms, and idles the main looper 50 ms at a time. OrderScreensTest and ContactsScreensTest each also define login. The two versions differ. The order one captures the AuthBean from loginByPassword and prints errors. The contacts one subscribes with no handlers and polls AppApplication.getAuthBean(). Another test statically imports waitFor from OrderScreensTest, so one screen's tests depend on another's. The shared TestServer class, which already owns server startup, is the natural home for both helpers.

I'll keep the OrderScreensTest form of login. Waiting on the emitted AuthBean ties completion to this particular call, where a global auth state could already be set by an earlier test. Printing the stack trace also makes failures visible instead of silently timing out. Callers switch to static imports from TestServer and drop their now-unused Looper, Duration, BooleanSupplier and AuthRepository imports. Classes that import from ContactsScreensTest still need a look, so their login and waitFor resolve unambiguously. The new expert-list test should exercise the shared helpers end to end.